The picture-park read entry page still imports its finish event under the old name, PictureParkReadEnterPageFinishEventMarker, from the old `events` package. The other phonics screens now use the `event` package and names without the Marker suffix. This page must compile against the current event types and still close when the finish event is posted.

Right now PictureParkReadEnterPageActivity subscribes to RxBus in doCreate and calls finish() when the object it receives is a PictureParkReadEnterPageFinishEventMarker. That type is imported from com.evdanix.module_phonics.events. The rest of the module is moving to com.evdanix.module_phonics.event, with names like ReviewParkSpaceToPictureBookEvent and CompleteLevelEvent. Once the Marker types move, this file stops compiling. Worse, if the old type were kept only for this file, the `is` check would stop matching whatever the posting side sends, and the page would never close.

So I update the import to com.evdanix.module_phonics.event.PictureParkReadEnterPageFinishEvent and change the type check to match. I leave the subscription call and the finish() behaviour alone. I still need to find whoever posts this finish event and confirm they post the renamed class, because the `is` check matches by runtime type and a mismatch would fail silently. A test should post PictureParkReadEnterPageFinishEvent and check that the activity finishes.